The generated binding classes inflate through an in-house helper, `lib.binding.BindingUtil`, not through the standard AndroidX data binding entry point. The hero-args binding should inflate through the standard library, the same way every other layout does. Then bindings are resolved, tagged and tested consistently across the app.

Right now `HeroArgsBinding.inflate` casts the result of `BindingUtil.inflate` for `R.layout.ap`. It passes the `BindingUtil.defaultComponent` field through `ViewDataBinding.checkAndCastToBindingComponent`. That helper is a parallel path to `androidx.databinding.DataBindingUtil`. Tests or callers that inflate with `DataBindingUtil` probably depend on the standard mapper tagging the root with `R.id.dataBinding` and returning the right binding class. Keeping two entry points risks drift. I'll replace the import and call `DataBindingUtil.inflate` with the same layout, root, attachToRoot and component arguments. Because `DataBindingUtil` exposes the default component only through `getDefaultComponent()`, not a field, I use that accessor. The attachToRoot semantics and the cast to `HeroArgsBinding` stay unchanged.

`Passthrough` already makes the same swap, and other generated bindings probably still reference `BindingUtil` and need a look. A test should inflate `R.layout.ap` through `DataBindingUtil`. It should check the concrete binding class and that the root's `R.id.dataBinding` tag is the binding itself. It should also check that every view field is non-null.